The callbacks that record drip campaign goals refer to the campaign list by a name that no longer matches how the rest of the app names its completed and unfinished campaign lists. Each of these callbacks, one per campaign, needs to work against the completed-campaigns list, the same list the What's New listener reads. That way every part of the app that checks or claims campaigns sees the same state. The recorder class should also no longer be sealed against extension, so tests and other code can build on it. The conditions that decide whether a campaign is claimed must stay exactly as they are.

This recorder handles several campaign checks, picked by `kind`. The class comment says the value goes up to 8, and anything else falls to the price-drops case. Each branch does the same thing. It casts the incoming object to a `QuerySnapshot` or a `DocumentSnapshot`, takes a `campaignList` local from `DripCampaigns.CAMPAIGNS`, tests one condition and claims one campaign by name, or two in the pro branch. The campaigns are search-alerts, the shares count, watchlist, pro upgrade, price-history, extension-desktop, now-in-stock and price-drops.

The problem is naming. `DripCampaigns` keeps separate completed and unfinished lists, but callers reach them under inconsistent names. The What's New listener reads `completedCampaigns`. The launcher reads `unfinishedCampaigns`. This class reads a bare `CAMPAIGNS` that doesn't even say which of the two it means. I'm settling everything on `CAMPAIGNS_COMPLETED` and `CAMPAIGNS_UNFINISHED`. In this file that means every branch's local reads `CAMPAIGNS_COMPLETED`. A goal check is about completion, so the completed list is the right one here.

I could keep `CAMPAIGNS` in `DripCampaigns` as an alias so this file wouldn't need touching. I'd rather not, because an alias keeps alive exactly the ambiguity that causes the confusion. I'm also leaving the local variable in each branch in place instead of pruning it. That keeps this a pure rename, with no change to what any branch does.

The claim conditions have to stay byte-for-byte the same. A query result claims only when the snapshot is non-null and its size is greater than 0. The shares branch guards against a null `Long` before unboxing, and a zero or negative count claims nothing. A missing or false `pro.enabled` claims nothing; when it is true, both campaigns are claimed, upgrade first. The desktop branch claims only when `c("desktop")` is non-null. Also, the launcher treats its unfinished list as possibly null, so I'll only read the completed field into a local here, never dereference it.

Other pieces have to move together. `DripCampaigns` needs a `claimCampaign(Context, String)` for these calls to resolve. It just forwards to `markCompleted`, so claiming through the recorder is identical to marking complete. `FirestoreListener` and `LauncherActivity` switch to the new list names in the same pass. I still need to check that `DripCampaigns` actually declares both constants and that no other caller still uses the old names. I'm also dropping `final` from `EventRecorder`. The new Robolectric launcher tests, or code around them, probably need to subclass or wrap it, and nothing in the class depends on it being final.

A test should pin down the behaviour, not the rename. An empty or null query snapshot claims nothing, while a non-empty one claims the matching campaign. A document with missing, zero or negative `shares` claims nothing, and a positive count claims. `pro.enabled` true marks both campaigns completed, and missing or false marks neither. A `kind` outside the listed values lands in price-drops. After a claim, the campaign should show up in the completed list that the What's New listener reads. That list is the real point of agreeing on one name.